The cut-video screen's success path builds its "picker_result" intent with fully qualified java.util names inline, unlike the rest of the file. I want that line cleaned up to read normally, with no change in what comes back to the caller.

In the non-finish branch, the code calls renameFile(outPut, path, true) and then sets RESULT_OK with a "picker_result" string list. That list holds only path, and it is built from java.util.ArrayList and java.util.Collections.singletonList written out in full. It works, but it is noisy and inconsistent with the import block. I will import ArrayList and Collections and use the short names. I am keeping singletonList wrapped in a new ArrayList rather than changing the construction, because putStringArrayListExtra needs an ArrayList and the wrapped list stays the same one-element list.

Because the cut video is renamed onto path and that same path is returned, the caller's comment for request 10087 is out of date. It says path keeps the old video. It should say the cut video comes back on the same path and is played again. Any test should check that the result still carries exactly one entry equal to path.